The class's name constant, CLASS, is computed through a lazily cached Class field and a string lookup of the class's own hard-coded name. This is brittle, because the string silently breaks if the class is renamed or moved. It is also needless boilerplate. The constant should come straight from the class itself, with the same value.

Right now CLASS is set by checking a package-private static cachedClass field. If it is null, loadClass is called with the literal "com.hp.mwlabs.jmx.mbeanserver.swing.LoginTableModel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only recovers a Class object the compiler can already give me through a class literal. The hand-written string is the weak point: a rename or package move leaves it stale, and the failure shows up at class initialization instead of at compile time.

So I am replacing the whole construct with LoginTableModel.class.getName(). That also lets me delete cachedClass and loadClass, because the class literal can't throw a checked exception. The resulting string is the same for the current name. The field and the helper are static and not private, so other code could reference them. I still need to search the project for any use before deleting them. A test should assert that CLASS equals LoginTableModel.class.getName().